Across the app's activities, every `findViewById` result is still cast explicitly, for example `(TextView)`, `(BGARefreshLayout)`, `(RecyclerView)` and `(TabLayout)`. These casts are redundant now that the lookup infers the target type, and the build and IDE probably flag them as warnings. We want this noise gone across the codebase, with no change in behaviour, so the view setup code is easier to read.

In this expert detail screen, the setup code assigns `emptyView`, `refreshLayout` and `list` from `findViewById` with an explicit cast. It does the same for the local `TabLayout tabs`. Each cast repeats a type the target already declares. With the generic `findViewById` signature the compiler infers the type from the assignment target, so I can drop the cast and the view that comes back is the same object. If the layout holds a view of another type, the failure is still a `ClassCastException` at the assignment. That keeps the same edge case as before, so nothing is masked.

I drop only casts where the result goes straight into a typed variable or field. Where the result is used inline, such as `((TabLayout) findViewById(...)).setupWithViewPager` or `((TextView) findViewById(...)).setText`, the cast is still needed, because nothing constrains the inferred type there. I leave those alone. The same mechanical cleanup applies to the other activities: information list, play history, course list and detail, doc detail, scanner, search, advisory and choose lesson. Beyond those, any remaining redundant casts still need a sweep. This relies on compiling against an SDK version with the generic signature, which the build setup probably already does. No behaviour test is needed. A clean compile plus opening each screen confirms the view wiring is intact.